Dragging a selection handle goes wrong when the selection is crossed, meaning its start sits after its end. Moving one handle should change only that edge, but the edge that isn't being dragged gets replaced by the wrong one. Both handles should keep the opposite edge in place, whichever way the selection runs.

When a handle moves, SelectionTransform builds a new SelectionRange from the current range's edges. Uncrossed ranges come out right: the moved handle supplies one edge and the other comes from current. Crossed ranges take a separate branch. Dragging the start handle yields (newStart, currentStart), so the old start becomes the end and the real currentEnd is lost. Dragging the end handle yields (currentEnd, newEnd), which loses currentStart. The crossed branch seems to have mixed up which stored edge is "the other one".

Crossing only affects the flag, not which edge is kept, so each handle needs one construction: (newStart, currentEnd) or (currentStart, newEnd), with isCrossed passed straight through as the flag. That also keeps uncrossed ranges behaving as they do now. A test should use a crossed range, such as start 8 and end 2, and drag each handle. It should check that the moved edge takes the new offset and that the untouched edge is the same SelectionEdge instance.